Code that reads booking data through `IBookingManager` has to call getter-style functions such as `getBooking()` and `getBookingLegacy()`. Those calls are noisy and do not match Kotlin's property style. The use case that decides whether to show the tour value after commission also exposes a vague `execute` method, so callers cannot tell what it answers. The booking manager should expose the booking and the legacy booking as read-only properties, and that use case's method should have a descriptive name. Every caller, including the offer notification content builder and the carrying map state, must keep behaving exactly as it does today.

Today `OfferNotificationContentBuilder` reads booking data only through function calls on `IBookingManager`. `getBookingLegacy()` feeds `getProminentValueToDisplay`, the ETA and distance lookups and every `notificationTitleWithValue` call. `getBooking()` feeds the tour value formatting and the after-commission check. That check calls `shouldShowTourValueAfterCommissionUseCase.execute(...)`, a name that says nothing about what it decides. `CarryingMapState` follows the same pattern for `isNorrilioNow` and `bookingRequest`.

The goal is readability and consistency with Kotlin conventions, not a behaviour fix. Plain read-only properties (`booking`, `bookingLegacy`) express better than getter functions that the manager just hands out its current booking. The use case method becomes `shouldShowTourValueAfterCommission`, so the condition reads like the question it answers. I could keep the functions and add properties beside them, or rename only some call sites. That would leave two ways to read the same state, and the compiler would not flag the half that was missed. Converting the interface outright makes every stale call site fail to compile, and that is what I want.

The property getters must keep the same semantics as the old functions. They must not cache anything. The ETA and distance branches deliberately fetch the booking's ETA and distance again rather than sharing them, and each access to `bookingLegacy` should still return whatever the manager currently holds. The tour value logic stays as it is. When the after-commission check passes or the `SHOW_TOUR_VALUE_AFTER_COMMISSION_AS_TOUR_VALUE` flag is on, the after-commission amount is formatted. Only when both are false is the plain tour value used. A failed format still becomes an empty string rather than null, so the title is still built with an empty value.

Beyond these two classes, I have to update every implementation of `IBookingManager` and every other caller of the old functions and of `execute`. Test doubles need the same update. Mocks that stub `getBookingLegacy()` or `getBooking()`, and stubs of the use case's `execute`, have to target the new property accessors and the new method name. Any Java callers would probably still see `getBooking()` and `getBookingLegacy()` through the generated getters, but I should check whether any exist.

Tests should pin down that the builder's output is unchanged. For each prominent value (tour value, ETA, distance), it should produce the same title and the same formatted address, and fall back to the no-value title when ETA or distance is missing. For the tour value, tests should cover four cases: the use case returns true, the flag is on, both are false, and formatting fails, which yields the empty-value title. `CarryingMapState` needs matching coverage: hop-on bookings go to passenger selection and other bookings start payment, and the in-trip route is drawn only when a destination is set.